The Robolectric tests for the bookstore and the "mine" screens each have their own helper class, and each helper has its own copy of the mock-server start/stop code and the polling wait. The bookstore helper calls its wait waitUntil, and so does the mine helper. Server lifecycle, login and waiting are the same idea in both packages, yet they live in two places and can drift apart. I want one shared helper at the app-package level that both test suites use for these concerns. The package helpers should keep only what is truly screen-specific, so fixes to server handling or waiting apply everywhere.

Right now DiscoveryTest starts and stops the mock server through StoreTestSupport.server() and StoreTestSupport.stopServer(), and it polls with a static import of StoreTestSupport.waitUntil. The mine tests do the same through MineTestSupport: server, stopServer, login and waitUntil. So the same infrastructure exists once per package. That is the real cause. A change to how the server restarts after a stopServer call, or to how waiting times out, has to be made twice and can easily diverge.

I'm moving the server lifecycle, login and waiting into a TestSupport class in com.obvotro.reader. There the wait becomes waitFor. The obvious alternative is to have MineTestSupport call into StoreTestSupport, or the other way round. That would tie the mine package to the bookstore package for no good reason. A neutral top-level helper is cleaner. StoreTestSupport keeps tab, count and nestedList, because those deal with the store UI. DiscoveryTest still calls StoreTestSupport.tab, so that method has to stay. MineTestSupport keeps shown and gets a freshUser helper that wraps the UI reset, server start and login, and returns the phone it used.

For DiscoveryTest the change is mechanical. It needs the new import, setUp and tearDown go through TestSupport, and every waitUntil becomes waitFor with the same labels and conditions. The error-page test stops the server, opens the tab, waits for tv_net_error_retry, restarts the server through TestSupport.server(), then clicks retry and waits for the pager. This only works if TestSupport.server() can be called again after stopServer, and that needs a look when I write it. The same rename runs through BookStoreTest, SignInTest and PayAndVipTest. Once nothing references the old waitUntil, server, stopServer and login in the package helpers, I'll delete them so they can't be used again.

No test behaviour should change. The existing assertions on the Discovery cards and on error-then-retry, and the matching ones in the other suites, should pass exactly as before. That confirms the shared helper matches the per-package copies it replaces.